RouteContext is meant to load the over-top banner, but nothing in the build turns the ad SDK's billboard GeoObject into the app's MapKitAd. That conversion only exists in the out-of-build file of uncreated dispatcher cases, so the route and station banner requests have no way to produce an ad. The banner a route or station lookup returns should become an ad when the billboard carries a campaign and the required title, description and style banner. It should be nothing otherwise. Until then, over-top banners cannot appear.

FunctionRefDispatcher in the build currently handles only a few cases, the last visible one forwarding a Throwable to SchemeUpdateManager's stateStore through ErrorUpdater. Every case that nothing constructs lives in the uncreated-cases file, and case 4, the billboard-to-ad conversion on a BannerSearchManager receiver, sits there. The reason was that no FunctionRefDispatcher(..., 4) existed. RouteContext is now gaining loadForRoute and loadForStation, which request a metro banner as a GeoObject and need to map it to a MapKitAd. It imports FunctionRefDispatcher, so it probably constructs case 4. That means the case has to move into the build.

I'm moving the body rather than writing a separate mapper, because the dispatcher is the existing place for these function references and the logic already exists and is understood. The rules stay as they are. I read BillboardObjectMetadata from the object's metadataContainer and copy its properties into a map. I build BillboardInfo only when a campaignId is present. I require title, description and the styleBanner PictureId. The optional fields are bigBanner, site URL and title, phone, the disclaimer's text and secondary, and the client fields. The result carries MapKitAdMetricsInfo built from the metadata's placeId and logId, with null, 1 and the GeoObject itself, plus the advertInfo audit pixel data.

One simplification is worth making on the way in. The old body sized the LinkedHashMap through MapUtils.capacityFor and CollectionUtils2.sizeOrDefault, with a floor of 16. A plain LinkedHashMap grows as needed and keeps insertion order, so the result is the same without pulling those helpers into the build. I'm also typing the map as String to String, since the properties are probably key/value strings and campaignId is read as a String. It's worth checking that BillboardInfo accepts that map type. The bannerSearchManager cast stays as a receiver check even though the body doesn't otherwise use it.

Elsewhere, the uncreated-cases file has to drop its case 4. Its header comment should say that 4, the billboard's ad, is now in the build. The dispatcher needs imports for the advert, billboard, advertkit and mapkit types. RouteContext's load chain has to route the GeoObject through this case and map a null result to an empty Maybe. I still need to look at how it does that.

Tests should pin down the three null paths: a GeoObject with no BillboardObjectMetadata, metadata without a campaignId, and a campaign missing any one of title, description or style banner. A full billboard should yield a MapKitAd with every field in the right constructor slot, since several are same-typed strings that are easy to swap. An absent disclaimer should give null text and secondary. The metrics info should carry placeId, logId and the same GeoObject instance.